Several screens still request factory data over plain HTTP: the district-based factory list (both the Hindi and default-language variants) and the factory payment status check. The service endpoints should be reached over HTTPS everywhere, so these lookups keep working on devices and builds that refuse plain-HTTP traffic and match the rest of the app's service calls.

Right now the background task that fills the factory list picks its endpoint from the "force_locale" preference. If it contains "hi", it calls Fill_Factory_Hindi1, and otherwise Fill_Factory1, appending district_code. A separate task calls GetFactoryPaymentStatus1 with fact_code. All three build literal "http://" URLs and pass them to SimpleHttpClient.executeHttpGet with prefs.getdefaultTime(), then strip tags from the reply. The problem is only the scheme. The paths, parameters and parsing are fine, so the smallest change is to switch each literal to "https://" and leave the locale branching, timeouts and regex cleanup exactly as they are.

I could pull the base address into one shared constant. But every activity hardcodes its own full URL the same way, and the sibling activities get the same in-place scheme swap, so I'll stay consistent rather than refactor here. I still need to confirm that SimpleHttpClient follows https URLs without special handling, and that the server answers these same paths over TLS. A test should check that both language branches and the payment-status call produce https URLs with the code appended unchanged, and that the tag-stripped response is parsed as before.